Service lookups across the app go through two entry points: some call sites use ServiceRouter.getService2 while others use ServiceRouter.getService. The duplication makes it unclear which one to use and keeps a redundant accessor alive. All callers should use the single getService lookup, including the profile card dialog's home, gift wall and order actions, without any change in what those actions do.

In this dialog, three click paths reach into other modules through ServiceRouter.getService2. The home button opens the accompany home page via AccompanyService.openAccompanyHomeActivity when the user is an accompany user. The gift wall item (listen_live_info_liwuqiang) calls MineService.goWall. The order path, reached only when the target is not the current user, calls AccompanyService.showBuyDialog with the avatar, name, price 0 and id. The same getService2 pattern shows up in the user profile activity, the JS interface, the other InfoDialog and the dynamic presenter, all of which are being moved at once. I am switching each call to ServiceRouter.getService with the same class argument and leaving the arguments untouched. I expect getService to return the same typed instance, but I still need to confirm that its signature takes a Class and returns the typed service, so that the chained calls compile without a cast.

The non-accompany branch still fetches MineService through Router.getInstance().getService by simple name with a cast. I am leaving that as it is, because it is a different router and a separate question. Other files still need a search for leftover getService2 callers before the old method can be dropped. A test should check that tapping home, gift wall and order still reaches the right service method with the same user id. If getService returned null for an unregistered service, these chained calls would fail, so I need to check how the two lookups handle a missing registration.